When a build ends in the SBF dynamic tag handler, the end-of-build step reads the SDO model dependency tracker field directly. If that tracker was never set up earlier in the build, this fails. The end-of-build step should work whether or not the tracker was already initialized.

In doEndBuild, after calling super.doEndBuild, the handler checks hasAnyChanges() or sdoModelTracker.hasChanges(). If either is true, it builds an SBFModelContentHandler with that same field. The existing comment admits that getSDOModelDependencyTracker must have been called earlier in the build, or this throws. So the code depends on call order. When nothing earlier in the build has touched the accessor, the field is probably still null and the build fails with a null dereference.

The simplest fix is to go through getSDOModelDependencyTracker() in both places, since that accessor is what the comment says sets the field up. I still need to confirm that it lazily creates and caches the tracker and does not build a new one on every call. Otherwise the check and the handler could end up with different trackers. Once that holds, the warning comment can be dropped. A test should run a build end where no earlier step touched the tracker and check that it completes without throwing.